The layout binding classes, including RankingSelectBinding, are built on in-house helpers: a RootViewHolder interface whose accessor is getRootView(), and ViewFinder.findOptionalView for looking up child views. This is out of step with the AndroidX View Binding contract that the rest of the tooling and callers expect, and it keeps us maintaining our own copies of things the library already provides. The bindings should conform to the standard View Binding interface and lookup helper. Their behaviour must not change: every required child still has to be found, or bind fails.

RankingSelectBinding currently implements base.RootViewHolder and exposes its root ConstraintLayout through getRootView(). In bind, it looks up four children by id using ViewFinder.findOptionalView inside a labelled missingId block: ranking_right_ll, ranking_right_select, ranking_right_select_ic and ranking_select_title. The first null result breaks out of the block, so the failure path knows which id was missing. This works, but it duplicates the AndroidX View Binding contract under different names. Anything written against ViewBinding.getRoot() cannot use these classes.

I am swapping in androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById as direct replacements. The other option the code suggests is to keep RootViewHolder and have it extend ViewBinding. That would leave two accessor names and the custom finder in place, so it cuts less. Renaming getRootView to getRoot is required by the interface. It also avoids the name getRootView, which View itself uses with different meaning. The labelled-break structure, the casts, the field assignments and the order of lookups all stay the same, so the exception raised for a missing id should still name the same id.

The same edit has to go into every sibling binding: BookDetailInfoBinding, BookDetailDescBinding, DialogBinding, ExitDialogBinding and others. In BookDetailInfoBinding, line1 should resolve through the app's own R rather than an ad library's R. Callers of getRootView() on these bindings must move to getRoot(), and the project needs the viewbinding dependency; both still need a check. A test should inflate the ranking layout, confirm that bind fills all four fields and that getRoot returns the root. It should also confirm that removing one child id still makes bind fail and names that id.